OrderController has two places where a boolean is computed through a redundant ternary that returns true or false from a condition that is already boolean. This adds noise and draws linter warnings. It should read as the plain comparison, with behaviour unchanged.

In the button handler, isAsk is set by comparing buttonId against R.id.ButtonAsk and then passing that through "? true : false". In the position-refresh logic, hasTategyoku does the same with "total > 0L". The comparison already yields the boolean wanted, so the ternary only restates it. I'll assign each comparison directly. I considered inverting the conditions or folding them into the calls that use them, such as sendOrder(isAsk, false, suuryou, false). I kept the named locals because they document intent, and hasTategyoku is probably read again further down.

There are no edge cases. The expressions evaluate identically for every input, including total being exactly 0L, where both forms give false. Nothing else in the file needs to change. No new test is needed beyond existing behaviour. If one exists, it should still show that the ask button sends isAsk true, the other button sends false, and zero positions gives hasTategyoku false.